The favourites screen breaks the home list. After I open a recipe from favourites and come back, pressing Back leaves the home feed with the favourites mixed into it. If I open favourites before the feed has loaded, Back either crashes or wipes the feed that finishes loading meanwhile, and the loading dialog never goes away. Back should always return home with exactly the list it showed before favourites opened, or leave the list alone if there was none. A failed load should not leave the dialog on screen.

Every time Favoris runs onStart, it appends whatever is in NokateActivity.resxml.chehiwa to echehiwa, then empties the shared list and fills it with the stored favourites. onBackPressed always clears the shared list and copies echehiwa back. onStart runs again when the user returns from a details screen. By then the shared list holds the favourites, so they get appended after the saved feed, and Back hands Home both lists. If resxml is still null because Home's thread has not finished, the copy throws. The empty catch swallows it, and the progress dialog, probably shown just before, stays up. Back then dereferences the null resxml or replaces a feed that arrived in the meantime.

Clearing echehiwa at the top of each onStart would not help, because on later starts it would save the favourites themselves. So I want to record that the real list has been kept, and only copy on the first start. I will set a boolean after the copy loop completes, so a throw on a null resxml leaves it false. onBackPressed then restores only when it is set, and otherwise leaves the shared list as it is. The catch should dismiss m_ProgressDialog. DetailsFavoris also dismisses its dialog in onDestroy, and the tests' expected share link changes.

Tests should check that Back after a second start leaves Home with only its feed. They should also check that a Favoris opened with resxml null shows no lingering dialog, and that Back leaves alone a feed loaded while it was open.